The sounds menu test and the learning menu test each carry their own copy of the same loop. It taps every card, checks the screen that opens and its TYPE extra, and checks the spoken word. Keep one shared check so both menus are verified the same way and stay in step.

In SoundsTest, the card test loops over card_AnimalSound, card_BirdSound and card_VehicleSound. For each one it clicks the card, takes the next started Intent from the Robolectric shadow, and asserts three things: the target is AnimalSoundActivity, the TYPE extra matches, and lastSpoken() returns the expected word. LearningTest has the same loop against LearningActivity and PlayActivity. The only differences are the activity, the target class and the arrays.

I'll put a static helper next to assertPage and lastSpoken in LearningTest, since SoundsTest already imports those statically from there. It will take the menu Activity, the card ids, the target screen class, the types and the words. Both tests then call it, and SoundsTest gets one more static import. The assertions stay exactly as they are: the class name, the TYPE extra and the spoken word, checked per card in order. The helper assumes the three arrays have equal length, which both callers already ensure. After the change, Intent is probably no longer needed in SoundsTest, so that import is worth checking.